The accessor that returns the signed-in user is called getUser_2. That name says nothing about what it returns and is confusing to everyone who calls it. It should get a clear, descriptive name on both the application class and the tabbed dialog base class. Every caller should move to the new name and keep its current behaviour.

Today both ObnetecApplication and AbstractTabbedDialog expose getUser_2. The dialog's Javadoc says the plain name getUser is avoided because Context already declares a getUser with a different return type. So I can't simply drop the suffix. I need a different name that doesn't clash with that inherited method, and getLoggedInUser fits because it says what the method returns. The application version still synchronizes on itself and delegates to getUser(this), and only its name changes.

In WormTestDialog the coach-mark preference key and the new record's creator and tenant id read the user through the old name. Those call sites need updating. The same applies to PaddockTreatment, Notifications, ReschedulerService, AccountUtil, RestApiModule, RequestHeaderInterceptor, SplashPage, RestSyncService, the application itself, and the tests. Behaviour must stay identical, including the email-plus-class-name key, so existing per-user coach flags remain valid. The existing tests, which assert the logged-in user's email and use its token, should still pass under the new name. A full compile should confirm that no getUser_2 caller is left.